The device-list composables use parameter names that don't match what they carry. A tablet flag arrives as deviceLoggedOut, and the per-device log-out handler arrives as onTrackMessage. Rename them to describe their real meaning, with no behaviour change, so readers stop misreading the row wiring.

Today AnimatedDeviceContent takes uiState, deviceLoggedOut, onTrackMessage and currentDeviceUUID. It forwards them positionally to ManageDeviceListItem, with a lambda that sends LogoutDeviceErrorDisplayed in between. The callers fill these slots from the screen's own misnamed values: isEditing, onRename, onDismiss and emptyText in DeviceListBuilder, the last two of which come from onRename and emptyText in ManageDevicesScreen. Those values are really the tablet flag, the log-out-device callback and the failed device id. Nothing is broken at runtime, but most names along the chain point the wrong way.

I'll rename them to device, showLogOutInRow, onDeviceLogOutClicked and logoutErrorDeviceId. The upstream names become isTablet, onLogOutDevice, failedDeviceId and loggedOutDeviceId. I'm keeping the parameter order and types so positional calls still bind the same values. Any caller that passes these by name would need updating, which still needs a look. Tests should confirm that nothing changes in behaviour:
- a row whose id equals loggedOutDeviceId still fades out;
- dismissing the error still sends LogoutDeviceErrorDisplayed;
- the log-out callback still reaches ManageDeviceListItem.